Several reactive types are reached through catch-all holder classes, RxCallbacks and Callbacks. These include the emitter, the popup click listener, the response observer, the API call type and the CoinListeners wrapper. References should point at each type's proper package instead, so the code reads clearly and stays maintainable.

Today PopupButtonListener holds an RxCallbacks.Emitter<Boolean>, takes one in its constructor and reads it back inside onResult. In onResult it sets confirmed to true only when the result id equals R.id.mc. It then casts the emitter to Callbacks.CoinListeners.CoinItemListener and calls onValue with that flag. The logic is fine. What is wrong is that the types are reached through nested holder classes, RxCallbacks and Callbacks. Those holders group unrelated types, which hides where each type really belongs.

I change the field, the constructor parameter and the local to rx.Emitter, and the cast to app.coin.CoinListeners.CoinItemListener. The id comparison and the emitted value stay exactly as they are. I am not adding an adapter or alias in the old holders, so every caller has to move at the same time. That means PackageLoadTask, ShowPopupAction, PackageCache and PopupShowCallback, and probably further users that still need a look. A test should pin down that R.id.mc emits true and any other id emits false through the cast listener.